The nether trader mob class is cluttered with noise that gets in the way of reading it. It has an import of a renderer class that nothing uses, casts on registry lookups whose results already have the right type, and item counts written as `(int) (1)`. It also spells out `net.minecraft.util.SoundEvent` in full on every sound method. The same `(int) (1)` pattern appears in other mod files, such as the portal ingot smelting recipe. I want these files tidied so they read plainly and raise no compiler or IDE warnings. The mob's spawning, sounds and drops must not change in any way.

The trader class registers the entity and adds natural spawns in the biome looked up under "hell", with weight 9 and groups of 1 to 30. Its inner entity class overrides the ambient, hurt and death sound methods and the drop methods. The ambient sound comes from a lookup of "entity.villager.ambient", and the hurt and death sounds come from lookups of an empty resource location. The drops come from one-item stacks built on `mcreator_netherSword.block` and `mcreator_portalSword.block`. Several things make this harder to read than it should be. The biome lookup is cast to `Biome`, and each sound lookup is cast to `SoundEvent`, but the registries probably already return those types, so the casts do nothing. The stack sizes are written `(int) (1)`, which is just the literal 1. `RenderLivingBase` is imported but never used.

The plan is a behaviour-neutral cleanup. I will drop the unused import and the redundant casts, and pass plain `1` as the stack size. I will also shorten the fully qualified `net.minecraft.util.SoundEvent` to the simple name in both the return types and the registry access. For that to compile, `SoundEvent` has to be imported in this file. I still need to check that the import is there and add it if it isn't. I prefer removing the casts over keeping them "for safety": if a registry's generic type ever changed, a cast would hide the mismatch, while the compiler would catch it without one. I won't touch the registration arguments, the spawn settings or the sound resource locations. The empty resource locations for the hurt and death sounds are a separate question and stay outside this tidy-up.

The same `(int) (1)` pattern appears in other mod files. The portal ingot smelting recipe builds its ore input and ingot output that way, and each should become a plain 1. The recipe itself, one portal ore smelting into one ingot for 1 experience, stays the same. Other element classes probably have the same clutter and are worth sweeping in the same pass so the style stays consistent.

Since nothing should change at runtime, the main check is that the mod compiles with no new warnings, and that `SoundEvent` resolves in the trader class. Beyond that, a test should confirm that the trader still spawns in the hell biome and still plays the villager ambient sound. It should also confirm that the trader still drops the nether sword item normally and the portal sword as its rare drop, each as a single item. Finally, it should confirm that smelting portal ore still yields one portal ingot.